Some parameter names in the Parcelable implementation of MailAddressInputActivity_Params are opaque single letters. The int argument of writeToParcel and of the creator's newArray is just called "i". That makes the code harder to read and does not match the Android Parcelable contract it implements. Rename them to meaningful names without changing behavior.

Right now writeToParcel(Parcel parcel, int i) takes the flags argument under the name "i", and the method writes title, subTitle and hint as strings. The creator's newArray(int i) takes the array length as "i" and passes it to newParamsArray, which already names its parameter "size". So one class uses two names for the same concept, and neither bare "i" says what the value means. I'm renaming them to "flags" and "size", the names the Parcelable and Creator documentation use.

Java parameter names are not part of the method signature, so overriding still works and callers are unaffected. Nothing else needs to change, since the parameters are only used locally. writeToParcel doesn't even read the flags value in the lines I'm touching, and newArray just forwards the value. There's no behavior to test beyond the existing round trip through a Parcel, which should still pass unchanged.